The ETA clock format ignores the user's display choice. `rememberEtaClockFormat` reads an unrelated setting, so choosing "clock" does not switch ETAs to clock times. ETA formatting should follow the ETA display setting, and on first draw it should show the stored auto-refresh and display values instead of generic defaults.

Today `rememberEtaClockFormat` collects `settings.lastLngFlow`, starts from `SettingsManager.lastLngDefault(context)`, and compares the value with "clock". The name suggests a stored longitude, which would probably never equal "clock", so clock mode likely never turns on. The auto-refresh helper has a similar problem: it seeds `collectAsState` with `autoRefreshDefault` and not with the stored value. `SettingsManager` already has `initialAutoRefresh`, which reads the setting once, blocking, and caches it. The companion also keeps `etaDisplayCache` and `etaDisplayKey` ("eta_display"), so the matching display helpers are the right source.

I'll switch to `etaDisplayFlow` with `initialEtaDisplay`, and to `initialAutoRefresh`. I still need to confirm that `etaDisplayFlow` maps `etaDisplayKey`. I also need to check what `initialEtaDisplay` returns when the key is absent, so that the exact "clock" comparison still falls back to relative mode. Other call sites are being moved onto the consolidated names, such as `companyCodes`, so any remaining uses of the old helpers need a search. A test should store "clock" under eta_display and assert that `clockMode` is true on the first composition. It should also check that changing the longitude setting has no effect.